Code that touches view bindings is cluttered with explicit downcasts of binding fields to their concrete widget types, such as BrilarelButton, BrilarelEditText, BrilarelSpinner and ViewPager2. The casts add noise and imports, and they hide intent. Callers should use the binding fields directly, with the same behaviour as before.

In ResultTask, when kind is 1 the code casts the activity to ForgotPasswordActivity. It then casts binding.button to BrilarelButton and binding.emailField to BrilarelEditText before it sets isEnabled from validate(true). The casts exist only because the binding fields were probably typed more loosely than the widgets they hold. Once the bindings expose the concrete types, the casts become redundant and the two views imports are dead, so I drop them. The activity cast stays, because activity is still a BaseActivity.

The same pattern shows up in ForgotPasswordActivity, ForgotPasswordClickListener, ForgotPasswordTextWatcher, the settings listeners around spinnerLanguage, and TutorialClickListener with tutorialViewpager. Those need the same cleanup so the compiler checks every use. I still need to confirm the binding classes declare the concrete types. If they don't, removing the casts won't compile. A test should pin down that the button's enabled state still follows email validation when text changes.